When a user types a message in a chat and leaves the screen without sending it, the text is lost. The unsent text should be kept per chat partner and for the logged-in user, so the chat screen can restore it when that chat opens again.

EnteringHelper already serves the chat entry flow, but nothing in it keeps half-typed input. The per-conversation UserBehavior record, read through UserBehaviorDao on the logged-in user's database, looks like the right home because it is already keyed by toUserId. I'll add a method that opens that dao against DBManager's database for UserSession's current user id. It looks up the behavior row for the partner, creates one if none exists, sets the draft, and calls update. I'm relying on update to also insert a new row, which probably holds but still needs a check in UserBehaviorDao.

Edge cases: an empty or null toUserId returns early, and a null draft is stored as an empty string, so sending or clearing the text wipes the stored draft. A test should check that a draft saved for one partner comes back only for that partner, that null clears it, and that a first-time partner gets a new row. The chat screen's exit path and restore on open still need wiring elsewhere.